The third entry on the options screen has a backing setting with the opaque name flagC. It decides whether pending in-game messages are shown or silently dropped, and it is toggled from that screen and saved with the settings. Anyone reading the game loop, the options drawing code or the save and load routines has to work out its purpose from scratch each time. I want it to have a name that says what it controls, used consistently in the code, comments and tests. Behaviour and the saved settings format must stay exactly as they are.

Right now flagC is a static boolean that defaults to true. Its javadoc only says that a pending count produces a message while it is set, and that count is reset to -1 either way. In the tick logic, any count other than -1 is consumed. When the flag is set, the code clears Unit.selected, scrolls, and builds the message; count 2, for example, shows string 281 and sets Unit.inBattle. The options screen flips the flag when the cursor is on 46, and the drawing code shows string 13 or 14 on row 2 depending on it, next to battleScenesEnabled and musicEnabled on rows 0 and 1. So in practice it is the "show these guidance messages" option, and tipsEnabled fits that role and sits naturally beside its two neighbours.

I am only renaming the field. I am not moving the three options into a settings object, because that would touch much more of the class for no change in behaviour. Every use outside the tests lives in this one class: the field, the toggle, the message gate, the row-2 label, writeBoolean in the save routine and readBoolean in the load routine. The comments that mention flagC, in the tick block and the options-row drawing, need updating too so they don't go stale.

The save format is the edge case that matters. The boolean is still written third, after battleScenesEnabled and musicEnabled and before the progress records, and it is still read back in the same position. Records saved before the rename therefore load unchanged; only the Java identifier moves. The default of true also stays.

The tests reach these statics by reflection, using string names, so the compiler won't flag them. SaveTest's settingsRecordComesBack lists the flag names in an array, and TitleTest reads the three option booleans by name after driving the title menu. Both need the new name, or they will fail at runtime looking up a field that no longer exists. Those two tests already pin down what matters: the three settings survive a save and load round trip, and the title-screen key sequence leaves all three off. It is worth grepping the rest of the project for any other reflective use of "flagC" before finishing.